The touch handler on the live camera video compares the masked action against bare integers (0, 1, 2, 3), and its comment has to spell out which number means which gesture. That is hard to read and easy to get wrong when the code is edited. The handler should say which motion actions it means by name, so it is readable on its own, with tap, drag and cancel behaviour left exactly as it is today.

In onTouch I mask e.getAction() with MotionEvent.ACTION_MASK and then branch on 0, 1, 2 and otherwise 3. Down records mDownX and mDownY, sets isOnClick and returns true. Up calls performClick and streamClickEvent if the gesture is still a click. Move handles the more-than-10-px drag check. Any other action returns true unless it is 3, and a cancel still fires the click when isOnClick holds. Those numbers are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which is why the comment has to translate them in parentheses. I'll compare against the MotionEvent constants directly. I won't add local aliases or switch to a switch statement, because keeping the if/else chain leaves the control flow and return values untouched. Since the constants are compile-time ints with the same values, behaviour doesn't change. The comment's parenthesized numbers then add nothing, so I'll drop them.

Edge cases are the same as before. Pointer-down and pointer-up still reach the final else and are swallowed, because masking strips the pointer index. Nothing else needs changing. A test should pin four cases: a down then up within the slop performs one click, a move past 10 px suppresses it, a cancel without movement still clicks, and a secondary-pointer action returns true without clicking.